The insurance repository and service types carry an unclear name, BrariLix, that says nothing about what they do: fetch travel insurance plans and plan details. Rename them to describe multi-insurance, so presenters like the flight insurance screen read clearly and consistently with the surrounding MultiInsurance models.

FlightInsurancePresenter injects its field multiInsuranceFactory as BrariLixRepository from app.brarilix. That interface has a twin of the same name in app.insurance.multi, which returns Single results. BrariLixService implements the remote one, and BrariLixRepositoryImpl wraps it together with BrariLixConfigSource. Because the two interfaces share a name, the impl has to spell out the fully qualified type, and readers can't tell what the types are for. The field name and model classes already say MultiInsurance, so I'm renaming to MultiInsuranceRepository, MultiInsuranceService, MultiInsuranceRepositoryImpl and MultiInsuranceConfigSource rather than picking some new scheme.

This is purely a type rename. Method names and the injected field name stay as they are. In this presenter only the import and the field's declared type change. Every other injection site also needs updating, such as BenefitDetailPresenter, and the Dagger modules that provide these bindings probably need a look too. A clean build with the dependency graph resolving is the main check. There's no behaviour to pin down in a test.